Merging pages from a tagged PDF loses its logical structure. The merger should collect the structure tree elements and marked content for the imported pages, so merged output stays tagged and accessible. A page must know its position in the source document and the highest marked-content id found on it.

Right now PageSource holds the page dictionary, rotation, page boxes and a parsed flag, but nothing links a page to its place in the document or to the marked content that belongs to it. When the structure tree is walked, each StructElem's Pg entry points at a page dictionary. The merge has to map that back to a PageSource and decide whether it lies in the imported range, which is given by page numbers. I'll ask the owning PdfDocument for the index rather than storing one at construction time, since the document already keeps the page list, and derive a one-based page number from it.

While collecting marked content, the merge also needs to remember the largest MCID seen per page, so renumbering on output doesn't collide. A simple int field with a getter and setter on PageSource covers that. The test should pin it down: on page 1 of a two-page tagged file, elements with MCIDs 0, 1 and 2 give a maximum of 2, and page 2's content is left out.